When a comment fails to send (no response, an unreadable response, or a response code other than 0 or 888), the sending overlay stays on screen and the user gets no feedback, so the comment page looks stuck. Failed sends should clear the overlay and tell the user the comment didn't go through. Separately, the reload after a successful send should always start from the first page of comments.

Right now `CommentSendCallback` only reacts to code 0 and code 888. Both branches tear down the sending state themselves and reload. The `default` branch, the `JSONException` catch and the null/placeholder path do nothing, so `loadingLayout` stays visible. I'm adding a small `hideSendingWithError` method on the activity that sets `loadingLayout` to `GONE` and shows the toast "评论发送失败，请稍后重试！". The callback calls it from those three failure paths. A single method keeps the message identical everywhere and stops the callback from reaching into the view fields three times.

I'm also moving the `pageIndex=1` reset. It currently sits in another spot, next to hiding the keyboard and `unregisterReceivers`, which probably runs when the page is closed rather than on send. Its comment already says it is meant for the reload after a successful send. So I'm putting it in the code 0 branch, right before `loadComments(true)`, where it guarantees the reload starts from page 1. Whether the 888 branch needs the same reset still needs a look. Tests should check three things. A null response, a malformed JSON response, and an unknown code each hide the loading layout and show the toast. Code 0 resets `pageIndex` to 1 before reloading. Codes 0 and 888 still behave as before.